The app's unlock and return flows need to keep working when the lock server's answer reaches the phone in more than one network read, as can happen on a real mobile connection. Today every test talks to the lock server over loopback, where an answer always arrives in one piece, so nothing shows whether a fragmented answer still starts the trip on unlock or shows "还车成功" on return. The test suite should be able to deliver lock answers in pieces, and it should confirm that both flows still complete when that happens.

My own helper that sends a lock command sends JSON followed by "\r" straight to backend.lockPort(). It reads the reply with a Scanner split on "\r", so it relies on a trailing carriage return. Since every test connects directly to the backend over loopback, a reply always arrives whole. I need to look at the app's lock client. It probably treats one read as one complete answer, and nothing here would catch that.

To make fragmentation repeatable, I'll run a small relay on an ephemeral loopback port. The app reaches it through the mocar.lock.port system property, which the timeout test in ReturnTest already swaps. For each accepted connection the relay opens a socket to the real lock port and pipes both directions. Requests pass through unchanged. On the answer direction it writes the first 5 bytes, sleeps 100 ms, then writes the rest, so the answer always lands in two reads. I could instead teach the backend to write in chunks, but the backend is shared by every test. A relay leaves the backend alone, and a test opts in with one call. The accept loop and the pipes run on daemon threads so they never hold the JVM. When either side reaches end of stream or throws, the pipe closes both sockets.

Once the relay is used, the property has to go back to the real port after each test, or later tests would quietly run through a relay. A new @After hook resets mocar.lock.port to backend.lockPort(). The relay's server socket itself stays open until the JVM exits, which is acceptable in tests. I'm also changing my helper to parse exactly one JSON value from the stream instead of waiting for "\r". That way it doesn't depend on the terminator, and it reads one answer however the bytes are framed. The catch is that it returns the parsed element re-serialized, so callers comparing strings get normalized JSON. I'll check those callers.

The tests should drive real user paths through the relay. In MainJobsTest, after reserving, tapping unlock must still bring the trip sheet to VISIBLE. In ReturnTest, committing a return with a photo must still reach the "还车成功" dialog. Together these cover both lock commands that depend on an answer. The app-side read fix goes in the lock client, which I'll change alongside this.